The shared code that draws a timeline step's booking and info actions can only be used by rows that supply a colour, a timeline listener and a separate "more info" click zone. Some step rows have no such zone or listener, so they cannot reuse it. The helper should also work for rows that lack these and skip the parts that don't apply.

Right now the actions helper in TimelineBaseStepDecoratableViewHolder takes color, timelineListener and moreInfoClickZone as required parameters. The zone is a non-null View: the helper always sets its visibility from whether an info action exists, and always gives it the same click listener as infoView. So every subclass calling the helper has to supply all three, even rows whose layout has no separate click zone. New step rows, probably the ride-sharing or on-demand ones, need the same primary/secondary/info handling without those extras.

I'll give color and timelineListener a default of null and make moreInfoClickZone a nullable View, also defaulting to null. The zone's visibility and listener then use safe calls, so a missing zone is skipped while infoView is still handled. This is better than a second overload, which would copy the action-picking logic. Current callers pass all three arguments, so they should keep working. A test should check that a null zone doesn't crash and that infoView still shows and opens the info action.